The security-question API interface is hard to read and maintain. Its HTTP verbs, body and header parameters, and return type all use cryptic short names. It should declare the same two endpoints with the standard, self-explanatory Retrofit types, and each request should stay exactly the same.

SecurityApi declares two calls. submitAnswers posts a SecurityAnswer to the ProcessQuestions URL and returns it. getQuestions fetches all questions for a language passed in an X-Language header and returns a ta.c0_2. Both are written with annotations and a call type whose names are unclear: o_2, a_2, f_2 and i_2 from ob, and b_2 from mb. Their roles are probably POST, Body, GET and Header, with b_2 as Call. Nobody can tell that without digging. The sibling interfaces are getting the same treatment, so I am doing this one too, keeping all the interfaces consistent rather than adding comments or aliases.

Only the annotations and the wrapper type change. The URLs, the "X-Language" header name, the parameter types and the ta.c0_2 response type stay as they are. ta.c0_2 is itself unclear, but renaming it would reach beyond this interface. Callers that use the call type's execute or enqueue still need a look, because they may reference b_2 directly. A test against a mock server should check the verb, URL, header and body for each method.